When the device connects, the app checks the server for newer Nordic and Freescale firmware. If that lookup fails, for example because the user's session has ended, or if no Freescale version is published, the check breaks. The default parameters then never reach the device again. Both cases should count as "no update".

The Nordic callback looks only at nordicUpdate.size() and ignores the ParseException. When the query fails, the list is probably null, so the callback throws instead of taking the no-update path. The nested Freescale callback goes further: it calls freesacleUpdate.get(0) without checking e or whether the list is empty. An empty Freescale table, or a failed query, makes it throw, and sendDefaultParameters is never reached. I would rather treat errors as no update than retry or surface them, because the device must get its parameters either way.

For Nordic I add e == null to the existing condition so that a failure falls into the branch it already has. That branch probably sends the defaults, which I still need to confirm. The Freescale callback has no such branch, so an early guard there calls mBluetoothLeService.sendDefaultParameters(mSettings) and returns. Tests should cover two cases and, in each, wait for a second parameter frame. One has a Nordic row at the current version and no Freescale row. The other ends the session on the server before connecting, so the query fails.